The model classes in the mvp.model package ask for a concrete repository manager from an outside `g4` package, and one asks for one from `repository`. They should all depend on the framework's `IRepositoryManager` abstraction, which `BaseModel` works with. That keeps construction consistent, lets the DI graph supply the binding it already has, and lets models be built with any implementation.

Today `TipListModel` takes a `g4.RepositoryManager` in its `@Inject` constructor and passes it straight to `BaseModel`. `MsgBoxModel`, `NoteDetailModel` and the other models do the same. `InspirationListModel` uses `repository.RepositoryManager` instead. The constructor only forwards the argument to `BaseModel(repositoryManager)`. So the simplest correct fix is to declare the parameter as `com.jess.arms.integration.IRepositoryManager`, which probably matches what `BaseModel` expects and what the component probably provides. I prefer this over adding a Dagger binding for the concrete class, because that would keep the coupling.

The gson and application fields stay field-injected lateinit, and onDestroy stays with `BaseModel`, so nothing else in the body changes. The same edit has to go across every model that still imports the concrete type. I also need to check that no remaining code relies on members that exist only on the concrete class. A test should build the Dagger graph and inject one of these models, confirming that a model is created with the `IRepositoryManager` binding.